When a shop logs in, the app ignores the server's answer on whether that shop may change product prices. The app needs to know this, so that on the product detail screen tapping the price opens the price-change screen only for shops allowed to use it.

Today, on a status 0 reply, LoginCallback stores the account and password in AppConfig.loginAccount, sends 212122 to the owner's handler, and starts loading shop user auth through ReportFetcher. It reads nothing else from the reply. The product detail screen is getting a tappable price that opens ActivityProductChangePrice, and it must check whether the shop has price rights. That right arrives in the login data, so the success branch is the place to capture it. I will store it next to loginAccount as a static AppConfig.canModifyPrice, the same pattern the other per-session settings use.

I use optBoolean("canModifyPrice") on getJsonData(). If the key is missing, the value falls back to false, so the price tap stays closed unless the server says yes. The AppConfig field still has to be declared. I also need to check whether the value should be reset on logout, which is probably wise. A test should confirm that a status 0 reply with true sets the flag, and that a reply without the key leaves it false.